In the drone state, two setters have names that don't match what they store. The parser calls `setYawRaw` to record flight time in tenths, and `setOverheated` to record bit 6, which is the second battery warning. Anyone reading the parser or the state API is misled. The setters should be renamed to say what they actually set.

In DroneState, `setYawRaw(short tenths)` only assigns `flightTimeTenths`, and the getter just above it returns that same field. So the value the parser reads after the raw-sample short is flight time, not yaw. Likewise, `setOverheated(boolean critical)` assigns `batteryCritical`, and its own doc comment calls bit 6 the drone's second battery warning. The behaviour is correct; only the names are wrong. They also clash with the parser's comment about reading roll before yaw, which would make anyone suspect the byte order.

I'll rename the setters to `setFlightTime` and `setBatteryCritical` and update the two call sites in the parser. The read order, the buffer offsets and the bit masks stay exactly as they are. I won't add deprecated aliases, because keeping the misleading names around would keep the confusion. Any other callers of the old names will need a search before this compiles. A test should feed a known status packet and check that the flight-time getter returns that short and that bit 6 sets the battery-critical state.